When a user backs out of the payment screen, the game never gets told the payment was cancelled. Login and account-switch cancels reach the game through its login callback, but a cancelled pay flow reports nothing. Cancelling a payment should send a cancel error to the game's pay listener, the same way login cancels do.

In `background`, when the "Cancel" preference is set, the code enters its block only for `currentApi` 0 or 1. The pay branch for `currentApi == 5` sits inside that block as the `else` of the `loginListener != null` check. It can only run when `currentApi` is 0 or 1, so it can never match 5. That is why `payListener.finishPayProcess(ERROR_CANCEL)` is never called. The nesting looks like an `else if` that was placed at the wrong level.

I will flatten this into one if/else-if chain. The first arm requires `currentApi` to be 0 or 1 and a non-null `loginListener`. The second arm requires `currentApi == 5` and a non-null `payListener`. For login, the outcome stays the same: cancel is still reported only when `loginListener` is non-null. The listener removal that follows stays as it is, so cleanup still happens for every api. I'll also update the doc comment to mention enterPay.

A test should set "Cancel", run `background` with `currentApi` 5 and check that the pay listener gets `ERROR_CANCEL`. It should also check that `currentApi` 0 or 1 with a null login listener does not reach the pay listener.